Screens across the app set up their pull-to-refresh layouts through many different helpers. Some are extension functions like `initStyle` and `emptyLayout`, others are differently named factory methods. The collect-article list should use the same single shared refresh-setup entry point as every other screen, so that refresh styling stays consistent and is maintained in one place.

Right now `CollectArticleFragment` styles its `swipeRefreshLayout` by calling the `initStyle()` extension from `com.qcsport.lib_base.ext`. It then attaches `CollectArticleEventHandler` as the refresh listener and calls `onRefresh()` so the first page loads through the same path as a manual pull. The real problem is spread across the codebase. Other screens do the same job with `emptyLayout()`, a top-level `setupRefresh`, and several `EmptyViewFactory` variants (`initRefreshStyle`, `setupRefreshLayout`, `setupRefreshStyle`, `initRefreshLayout`). With that many names, it is hard to tell whether every list is configured the same way.

I'm routing this fragment through `EmptyViewFactory.setupRefresh`, the one name the other call sites are moving to. That means swapping the `initStyle` import for `EmptyViewFactory`. I'm not rewriting the remaining extension as a wrapper. The listener and the initial `onRefresh()` stay as they are. I should check that `setupRefresh` accepts a `SwipeRefreshLayout`, since other callers also pass `smartRefresh` layouts. A test should confirm that the first load still fires and that pull-to-refresh still reaches the handler.